ShareHelper still calls the old AdManager accessors (getCallback(), sdkCallBack) and imports StringDecoder from the old decoder package. The rest of the library now exposes AdManager.callback and strings.StringDecoder, so this file no longer fits the current API. Share results from system shares and Facebook shares, success or cancel, must still reach the host callback.

ShareHelper reports share outcomes in three places. The Facebook cancel path calls AdManager.sdkCallBack?.onShareCallBack(false, null). The Facebook success path takes AdManager.getCallback() and reports true. The system-share onActivityResult path also reports true through getCallback(). Other helpers such as ReviewHelper, AdConfigCache and ToastHelper are moving to the property forms: AdManager.callback, AdManager.application and AdManager.debugMode. StringDecoder now lives under strings. So this file has to follow: switch the import and route all three paths through AdManager.callback. I'm not adding a wrapper, because then two names would exist for the same thing, and the other helpers already read the property directly.

The early return in onActivityResult for a foreign request code stays as it is. Tests should set AdManager.callback to a proxy that records onShareCallBack values. They should then check three things. A system share starts an activity for result with request code 999999, and a RESULT_OK for that code reports true. A different request code reports nothing. A cancelled Facebook share reports false once the main looper idles.